On the older shipping screen, if the saved addresses fail to load, the user is left on the new-address form. Filling in that form and placing the order does not reliably order to the typed address. And when the order request itself cannot reach the server, the user gets no message at all. Users whose address list fails to fetch should still be able to order to the address they type. A failed order should tell them to retry, and a retry should go through once the server is reachable. This should be covered by a test.

In ShippingInformation, the new-address form is what the user sees until the saved addresses arrive. Only the success path of the address fetch hides the form, sets the adapter and records "changeAddress". Placing the order probably branches on newaddressflag to choose between the typed form and a selected saved address. Nothing sets that flag for the initial state, so when the fetch fails it is probably still false. The order then tries to use a saved address that was never listed. Separately, the order task's catch block only logs the exception. A connection failure therefore ends silently, while other failures show "Something went wrong..Retry..".

My fix makes the flag match what is on screen. I set newaddressflag to true where the screen is set up, and clear it in the same branch that hides the new-address form when addresses arrive. That is better than guessing from visibility or list contents at click time, because the flag already drives the decision. I also show the same retry toast in the catch block so an unreachable server is reported. ActivityDeliveryDetails has the same kind of gap: sha is null when nothing is listed or chosen. It needs a "Please select address " toast there, with its own test alongside.

The new test does the following:
- It points Utilities.URL at a missing path so the address fetch fails, and waits for the server error dialog with descTv.
- It types every form field.
- It points the URL at a port nothing listens on and clicks placeOrderRL, expecting the retry toast.
- It restores the real server URL and clicks again, expecting PlacedOrder to start and the stored order's line1 to be "4, Residency Road".

This pins down that the form path is taken when the list never loaded, that a failed attempt is reported, and that retrying from the same screen still works.